The shared-data loader still builds and returns the old MediaItem type, while the shared data it fills, the page model, folder fragments, badge and overlay code, and the placeholder-level helper are all moving to one newer media item model. Mixing the two models means the loader's items no longer fit the list they are put into, and type checks in other code can quietly stop matching. The loader should read, filter and return items in the same model the rest of the app now expects. Which rows it loads, filters out, orders and returns should not change.

Right now SharedDataLoader works in MediaItem throughout. For parent lookups it collects getParentId from result.items into a set. If the set is not empty, it queries CollectionSortColumns.MEDIA_ITEMS.uri with whereInCollection on "media_item_cloud_id" and the MediaItem.MEDIA_ITEM_COLUMNS projection, and builds each row with MediaItem.fromCursor. When no rows match, the list stays empty, and its order follows the cursor. A second pass collects the ids of data.items, then walks the list with an Iterator and removes every item whose id is not in uploadedIds. findMediaItemById queries the item uri and returns the first row, or null when there is none. loadMediaItemsByFileId takes a list of MediaItem6, collects their fileId values, and runs the same kind of in-collection query.

What forces the work is that SharedData.items is becoming a List<MediaItem5>. PageModel, BaseFolderFragment, CornerIconsOverlay, FileHashUploader, ColorBadgeDrawer and Utilities.setMediaLevel are moving to MediaItem5 in the same step. The loader iterates and mutates data.items, so it has to use the same element type. Otherwise the iterator declaration and the add calls no longer type-check. The riskier part is anything that compiles either way: Utilities.setMediaLevel uses instanceof on a tag. If the tags were MediaItem5 and the check still named MediaItem, the level would silently drop to 0. That is why everything should move together rather than piecemeal.

I will swap the type in place instead of converting between the two models at the loader boundary. A converter would allocate every row twice and keep two projections alive. It would also leave open the question of which model owns fromCursor. Using MediaItem5.MEDIA_ITEM_COLUMNS together with MediaItem5.fromCursor keeps the projection and the parser paired, so the columns requested are the ones the parser reads. I still need to confirm that MediaItem5 exposes getParentId, getId, MEDIA_ITEM_COLUMNS and fromCursor with the same meaning. It probably does, given how many call sites are moving to it in the same step, but I will check the parent id in particular.

The edge-case behaviour should stay as it is. An empty id set skips the query and yields an empty list. findMediaItemById still returns null when the cursor has no row. Cursors are still closed in finally blocks. Filtering still goes through iterator.remove, so the list can shrink safely while it is being walked. The result order still follows the cursor, not the input, and the existing comment already documents that. loadMediaItemsByFileId keeps taking MediaItem6 and keys on fileId; only its return type changes to Collection<MediaItem5>.

Beyond this file, callers of findMediaItemById and loadMediaItemsByFileId that hold the result as MediaItem need updating. I should also search for any remaining references to MediaItem. Plain type references will fail at compile time. instanceof checks and casts on Object-typed tags will not fail, so those need a deliberate search. The drive projection change in MediaPickerSourcesLoader belongs to the same cleanup, but it does not touch this loader.

A test should pin down several cases. An empty MediaItem6 list returns an empty collection without querying. A set of file ids returns only rows whose media_item_cloud_id matches, and each one is a MediaItem5. findMediaItemById returns null for a missing id and a populated item for a present one. The uploaded-id filter keeps exactly the items whose ids are in uploadedIds. The parent lookup returns an empty list when nothing matches.